The load board's load rows each need their own holder, carrying the load's text fields and its call, e-mail and note actions. The shared row holder that sends clicks to the confirm dialog cannot be extended today. Its offline check should also use the project's common network check.

LoadBoardViewHolder holds a LoadBoard and a WeakReference to the activity, and it sends every click to LoadBordActivity.showLoadActionConfirm. When there is no connection it calls that method with -1 and two nulls. The class is declared final, so a load row that needs its own views (load id, status, from/to, rate, call and mail buttons, and so on) cannot reuse that click routing. I want the load row holder to extend it, so I drop the final modifier. Subclasses then inherit the offline handling and the confirm path instead of copying them.

The offline check calls Event.isConnected. LoadBoardClickListener is switching to DeviceUtils.isNetworkAvailable, so this holder should use the same check. Then both paths agree on what "offline" means. The subclass passes view.getContext() cast to LoadBordActivity, so that cast needs a look wherever rows are inflated. A test should pin down that an offline click still sends -1 with a null load and a null action.